The generated protobuf message `PBDataStreamCslInfo` does not build against the standard protobuf Java lite runtime. It extends and imports types under `com.google.protobuf` with unclear short names that the normal library does not provide. Its `parseFrom` overloads also omit the checked parse exception that the runtime's parse methods throw. The class should compile and behave like ordinary lite-generated code, with the usual public parsing API and exception signatures. Several other message classes in the project have the same problem and need the same fix, so the data layer can build on the stock runtime.

Right now `PBDataStreamCslInfo` extends `e3_2<PBDataStreamCslInfo, Builder>`. Its `Builder` extends `x2_2`, and `dynamicMethod` takes a `d3_2`. The parser field is typed `z4_2` and is created as a `y2_2`. The parse overloads take `k2_2`, `s_2` and `x_2`, and `parseDelimitedFrom` declares `throws v3_2`. All of these are imported from `com.google.protobuf`. None of those names is a type the standard lite runtime exposes, so the file cannot compile against it. What each one means is clear from how it is used, though.

The base class paired with a Builder is `GeneratedMessageLite`, and its builder is `GeneratedMessageLite.Builder`. The argument to `dynamicMethod` is `GeneratedMessageLite.MethodToInvoke`. The lazily created parser is a `Parser`, built as a `GeneratedMessageLite.DefaultInstanceBasedParser`. The extension-registry argument is `ExtensionRegistryLite`, and the byte-data overloads take `ByteString`. The stream-level overloads take `CodedInputStream`, and the exception is `InvalidProtocolBufferException`. I plan to swap each reference to its real name rather than write a local shim or adapter layer. Adapters would keep an extra indirection for every message class forever. The real names also make the file read like normal protoc output, which is what anyone touching it will expect.

The second issue is the checked exception. `InvalidProtocolBufferException` is an `IOException`, so it is checked. The runtime's static `GeneratedMessageLite.parseFrom` helpers declare it. Today our ten `parseFrom` overloads declare nothing, which only worked because of the unclear types. Once they delegate to the real helpers, every overload, whether it takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, must declare `throws InvalidProtocolBufferException`. The delimited variants already declare it and only need the type renamed. This changes the public signatures. Any caller of `PBDataStreamCslInfo.parseFrom` that does not already catch or declare an `IOException` will stop compiling. I still need to search those call sites and add handling or propagation. That is probably a small set, but I won't assume.

A few details need care. The `dynamicMethod` switch dispatches on `method.ordinal()`, with case 6 building the parser and case 3 handling another operation. Those case numbers only stay correct if they match the order of `MethodToInvoke` in the runtime version we link. I believe case 6 corresponds to the get-parser entry, but I want to confirm that against the runtime before relying on it. The double-checked locking around the `volatile` `PARSER` field stays as it is; only its type changes. The import block will contain `GeneratedMessageLite` more than once because several old names map onto it. Java accepts duplicate single-type imports of the same class, so this compiles, and I can tidy it later.

This is not a one-file fix. The same pattern shows up in `PBDataContender`, `PBStreamResp`, `PBMatchDetailResp` and probably every other message in the data packages. Some of those use more of the runtime. For string fields, `ByteString.copyFromUtf8` and `toStringUtf8` need to map correctly, along with `AbstractMessageLite.checkByteStringIsUtf8`. Repeated fields need `emptyProtobufList` and `Internal`. A few classes also extend the raw base type without generics, so they should gain proper type parameters. I'll work through them with the same mapping so the package compiles as a whole.

For tests, I want a round trip: build a `PBDataStreamCslInfo`, serialize it, then parse it back through each `parseFrom` overload and check that it equals the original. Malformed input should make `parseFrom` throw `InvalidProtocolBufferException`. `parser()` should return the same instance on repeated calls. `getDefaultInstance()` should return the registered default. I'll run a similar round trip for the string-bearing `PBDataContender` so the UTF-8 conversions are covered too.